The members-injector classes for presenters and dialogs refer to Dagger's injector interface as `dagger.a_2`. That name is unclear and does not match the library's public API, which hurts readability. They should use the real `dagger.MembersInjector` type so they read and type-check cleanly.

Right now HomeDiscoverPresenter_MembersInjector imports `dagger.a_2`, implements `a_2<HomeDiscoverPresenter>`, and its static `create` factory returns `a_2<HomeDiscoverPresenter>`. The name is unclear, and any caller that expects Dagger's `MembersInjector` type sees a mismatch. The same pattern appears in the Home, Inbox, Checkout, PaymentMethod, MerchantLanding and SchoolDepartment injectors and in FingerprintReminderDialog, so they should all change together. Otherwise factories that return `MembersInjector` would sit next to ones returning `a_2`. The DepartmentSection base class has the same kind of problem with `d`/`b_2`, which should become StatelessSection and SectionParameters.

I'm only changing the import, the `implements` clause and the return type of `create`. The constructor and the `userRepoProvider` field stay as they are, and this class still goes through BaseUserPresenter_MembersInjector. I still need to look at whether any other code names `a_2` directly. A compile of the module, plus a check that `create(...)` returns something assignable to `MembersInjector<HomeDiscoverPresenter>`, pins the change down.